On the hot tab, tapping a person's card does nothing, and neither do its say-hi, message and video buttons. Tapping the card or any of those buttons should open that person's profile screen, where those actions happen. When the user says hi from the profile, the card should update to show the message button instead of the hi button, so the grid stays consistent without a reload.

Today HotFragment builds an AnchorHomeAdapter and puts it into the grid, but it registers no item or child click listener, so cards and their buttons are inert. I'll give the fragment a public openProfile(position) that starts PersonalInfoActivity with that anchor's userId. I'll wire both the item click and the child clicks for iv_hi, iv_msg and iv_video to it. The profile already does say-hi, messaging and video, so duplicating those flows on the card seems worse than routing everything through one screen.

For the card update, the profile posts SayHiEvent. The fragment will register with EventBus in initView and unregister in onDestroy, and handle the event on the main thread. The handler marks every matching anchor's hasSaidHi and calls notifyItemChanged with a "sayHi" payload, so only that card rebinds. The test should call openProfile(0) and check the started intent's component and its intent_key_user_id extra. It should then post a SayHiEvent for that user and check that hasSaidHi is set.